Several things in the query result window misbehave once a result has been refreshed or rearranged. After a refresh, F5 runs the query more than once, so `select emp_seq.nextval from dual` skips numbers. After a refresh, one click on a LOB cell's export can open the value dialog again after the export is done. Dragging across the column header past its end loses the range, and copying columns after one was moved copies the wrong column and header. Each refresh, F5 press or click should act exactly once, and a copy should match what is on screen.

The data panel adds a fresh F5 key listener to the table after every successful query. Once the refresh button has run the query a second time, two listeners answer each F5 and the query runs twice. The first query also runs on a worker, and nothing stops a button or F5 from starting a query while that one is still running. A sequence shows this plainly. From the first fetched value, one refresh and one F5 should leave the cell at first + 2. Today the doubled listener pushes it further. I will add the listener only on the first successful query, and keep a volatile `querying` flag that is set while the worker runs. `actionPerformed` and the F5 handler will ignore input while that flag is set. The test helper that waits for a result must also wait for `querying` to clear, or the test may read the cell too early.

The LOB export problem comes from the same place. Each refresh installs new cell renderers, but the mouse listeners of the old ones still fire on release, so a click after a refresh can reach a renderer that is no longer in use. I prefer to have a renderer respond only while it is still the column's current renderer, rather than track and remove the listeners of the old ones. The test refreshes between the two exports. It then waits a short moment and asserts that `JdbcKit.expCellDialog` is not showing, because an extra dialog would appear only after the export under test has finished.

In the header drag, `columnAtPoint` returns -1 once the pointer leaves the header. At -1 the selection range no longer holds. I will clamp the column to the first or last one, depending on whether x is below zero. The test presses on the first column and drags to 20 pixels past the total column width, then expects columns 0 and 1 to be selected.

The copy action takes view indices from `getSelectedColumns` and passes them straight to the table model. After a column move this copies the model's column, not the one shown. I will ask the table itself for the name and value, because the table maps view indices to the model. The test moves column 0 to position 1 and selects row 1 of the first view column. With depts under 30 ordered by number, the copy should then read "DNAME\nRESEARCH\n".

While I am in the panel I will also fix the null-resultset branch. It currently calls `getMessage` on the null it has just tested for. The row header of `CustTableWithRowHeader` should also be rebuilt whenever its row count stops matching the model. Those two fixes get no new test in this file.